The main screen still reads login state, the current user's nickname and dp-to-pixel sizing from the older shared session helper. It also uses the older confirm dialog and base activity. The rest of the app now keeps account state in the rideeasy accounts module, so the two can disagree. The header, the ygc entry and the "more" popup could then show a logged-out user as logged in, or send a logged-in user to the login screen. The main screen should use the same account source, base activity, login screen and dialog as the other screens.

Right now `Main` asks `AppSession` about the user in several places. `onResume` calls `AppSession.attach(this)` before `refreshLoginState()`. The `header_user_info` and `activity_main_ygc_icon` clicks branch on `AppSession.isLoggedIn()`: a logged-in user goes to `Left_Fragment_main` or `Main_Ygc_WebView`, and anyone else goes to `Login`. `refreshLoginState`, the popup setup and `refreshUserInfo` use the same check, and the name label is filled from `AppSession.getCurrentUser().getNickname()`. The popup width comes from `AppSession.dpToPx(this, 150.0F)`. The exit prompt is a `com.ralnozo.util.ConfirmDialog` with "是" and "否", wired through `setConfirmListener` and `setCancelListener`.

The neighbouring screens have already moved. The cart and the notice page check login through `AccountManager.isLogin()`, and all three read the user from `AccountManager.getLoginUser()`. The settlement and notice pages build URLs from `Conn`, and all three show `CustomDialog` from `com.ralnozo.rideeasy.util.dialog`. `Login` now lives in `com.ralnozo.rideeasy.accounts`. Once login happens through that module, `Main` still asking `AppSession` is the likely cause of a wrong header or wrong routing.

I will swap each use for its counterpart, keeping the control flow unchanged. `isLoggedIn()` becomes `AccountManager.isLogin()`. The nickname comes from `AccountManager.getLoginUser().getNickName()`; the getter's capitalisation differs, so I have to watch it. `dpToPx` becomes `Conn.dip2px` with the same 150 dp argument. `BaseActivity` comes from `com.ralnozo.rideeasy.bll`. I also import `Login` from the accounts package, so the unqualified `Login.class` in the click handlers resolves there.

I considered keeping `AppSession` as a thin wrapper that delegates to the accounts module. I am not doing that because the other screens already call `AccountManager` and `Conn` directly, and a second path would keep the two state sources alive.

The `AppSession.attach(this)` call in `onResume` goes away with nothing put in its place. The other screens drop their `onActivityStart` and `activityStarted` calls the same way. I still need to check that the rideeasy `BaseActivity`, or the accounts module, covers whatever `attach` did. If `refreshLoginState` depended on that call to load the session, the header could show stale state on resume. `UserStateRunnable` and `UserProfileRunnable` also need a look, in case they still reach into `AppSession`.

The dialog needs care. `CustomDialog` offers left and right button listeners. "是" is the left button, so `ConfirmExitListener` goes on the left and `CancelExitListener` on the right. Both listener classes take the dialog in their constructor, so they need updating to accept `CustomDialog`, and their dismiss calls must still work.

One edge case carries over unchanged: the nickname is read right after the login check, so a null user behind a true `isLogin()` would still fail as before. Left alone, an empty nickname simply shows as an empty label.

A test should pin down the following:
- Logged out, tapping the user header or the ygc icon opens the accounts `Login`.
- Logged in, the same taps open `Left_Fragment_main` and `Main_Ygc_WebView`.
- Logged in, both the header and the popup show the nickname from the account module.
- The popup is 150 dp wide at several screen densities.
- In the exit dialog, "是" runs the exit and "否" only dismisses.